When a user shares from the share page, nothing tells them how it went. WeChat and Weibo report back to the page, but the page ignores their answers, and the share handler's own result never reaches it either. The page should show a short message after each share saying whether it was sent, cancelled or failed. Without that, users cannot tell whether the share went through.

MyUserShareActivity implements both onResp (WeChat's BaseResp) and onResponse (WeiboResponse), but both bodies are empty. Its onActivityResult only deals with the file chooser on request code 1. So a share's outcome is lost. The dispatcher is being changed to start the share handler for a result with request code 20112 when the context listens for WeChat or Weibo answers. I handle that code first in onActivityResult and return early. The handler reports "extra_share_status" and the channel in "extra_show_channel". I translate that into each SDK's own answer. For Weibo (channel 4), status 1 becomes 0 (sent), 3 becomes 1 (cancelled) and anything else becomes 2 (failed). For the other channels, 1 becomes 0, 4 becomes -2 and anything else becomes -1. That way a single code path in onResp/onResponse shows the toast, whether the SDK calls back directly or the handler's result comes back.

I key on the result intent, not resultCode, and a null intent falls through to the existing handling. The toasts use share_success, share_cancel and share_failed. The test should start the page and feed back each channel's status. It should check ShadowToast for the matching text for sent, cancelled and failed on both WeChat and Weibo.